The option value screen's presenter has no way to handle several actions the screen offers. Users cannot delete a value, make a value the option's default, pick a price modifier type from the list by position, or leave the screen without saving. These controls need to work so option values can be fully managed from the screen.

The presenter already has changePriceModifierType, where a null type keeps the current type and a percent type replaces prices below -100 with 100.0. What is missing are entry points for the screen's other controls. For the modifier picker I map the list position to ProductOptionDefaults.suffixes, then find the PriceModifierType whose symbol() matches. I reuse changePriceModifierType rather than duplicate its percent handling. An out-of-range position, or a symbol with no matching type, gives null, so the current type stays. Delete and dismiss each hide the keyboard first. Delete then hands off to binder.navigate(). Dismiss calls refresher.track() and saves nothing.

Making a value the default sets isDefault on the current state, pushes the details back to the binder and syncs its choices. It assumes state is loaded. It also calls setInStock(false), because a default value cannot be deleted and the default label takes the delete button's place. It is unclear why that view method is the one that does this, and it needs a look. The name the user has typed is restored so it is not lost, and a confirm haptic plays. A test should check that the flag is set, that setInStock(false) is called, that the typed name survives, and that an out-of-range modifier position leaves the type unchanged.